Saving challenge photos can crash the upload screen when the server reply cannot be turned into a response object. The parsed response ends up null, and calling its status or message accessors throws. A missing or unparseable body should instead fall through to the normal error-code handling, the way other server errors do.

In the upload callback, the parsed goodsResponse goes straight to getStatus() and then, in the else-if, to getMessage(). An earlier branch calls AppUtils.showError and returns, but whatever condition triggers it, goodsResponse can still be null by the time the status check runs. The cause is probably an empty or unexpected body that the parser turns into null. A null at that point throws before any toast or error handling happens.

I'll add a null guard to both the status check and the message check, so a null response falls into the final else. That branch calls AppUtils.handleErrorCode with response.code(). I prefer this to an early return because the user still gets the error-code feedback. The other callbacks apply the same guard, which keeps the pattern consistent. A test should feed a null parse result and check that handleErrorCode runs, that the activity stays open, and that the success path still shows the saved toast and finishes.